The tasks interactor keeps its collaborators, its due-date filter state and its per-action pipelines private. Unit tests can only drive it through actionProcessor with a full action stream. That makes it hard to check one pipeline on its own, such as the fetch of my tasks, the subscription to data, the sort and filter subscription or the tab-count trigger. It is also hard to check the shared due-date filter state that these pipelines read and write. We want tests in the same module to reach these pieces directly, with no change to runtime behaviour.

Today TasksInteractor routes each Action to a private pipeline function: subscribeToDataProcessor, fetchMyTasks, fetchOtherTasks, startObservingTaskStatus, subscribeToSortAndFilterOptions and subscribeToTabCountUpdateTrigger. Two pipelines share the mutable fields myTasksDueDateFilter and otherTasksDueDateFilter. The doc comment says calculateDueDateFilters writes them, and they are read whenever a task query is built, by either the subscription pipeline or the fetch pipeline. Because all of this is private, a test has to build a whole action flow, push actions through actionProcessor and pick the wanted results out of the merged output. It also cannot look at the filter pair that a criteria change produced.

The need is testability, not a behaviour fix. The subtle behaviours are the ones the comments describe. fetchMyTasks emits loading at the start and again on completion, and it catches errors. fetchOtherTasks has no loading-start emission and no catch, so a failure there reaches the merged stream. startObservingTaskStatus force-unwraps storageUtils.accountId before it builds any flow. The tab-count trigger stops for good after its first error. Each of these deserves a focused test, and each is awkward to reach through the merged processor.

I will widen the visibility of these functions, the two filter fields and the CombinedSubscriptionData data class from private to internal. I will do the same for the constructor properties a test needs to stub or read: fetchAndStoreTasksUseCase, tasksRepository, getFeedbackFormUrlUseCase, messageActionsInteractorDelegate, composeTaskRepository and ioDispatcher. Internal keeps them out of other modules but lets tests in the same module call them. Extracting each pipeline into its own class would be cleaner, but it is a much larger refactor, and it would risk the shared filter state that the pipelines depend on. Making things public would leak them to other modules for no gain. I will leave the remaining collaborators private, because tests only need to reach a few of them. The @IoDispatcher qualifier stays on the dispatcher property, so injection is unchanged.

Making the filter fields internal var also lets a test set them directly, so a test could build a state that calculateDueDateFilters would never produce. That is acceptable for tests. Production code in the module should still treat the fields as owned by the interactor. I will also note that CombinedSubscriptionData carries @Suppress("MagicNumber"); widening the class does not change its shape.

The same widening applies to sibling interactors so the test approach stays consistent. These are TimelineInteractor's groupFlow, getNetworkEidFlow and checkForRestrictedTimeline, JourneyPagerInteractor's step counters and pipelines, and GlobalSearchTypeInteractorDelegate's queryStateFlow, lazy networkEid and its subscribe, load and loadMore functions. I still need to check that nothing else in the module already declares a member with the same names on these classes. I also need to check that no static analysis rule flags internal members that are only used by tests.

The tests should pin down several behaviours. fetchMyTasks should emit a loading start, the stored-task result and a final non-loading result, and should turn a thrown error into a result instead of propagating it. fetchOtherTasks should let an exception escape. subscribeToDataProcessor should recompute the due-date filters on each criteria change, and the next query should use the updated myTasksDueDateFilter. startObservingTaskStatus should throw when accountId is null. subscribeToTabCountUpdateTrigger should ignore triggers after an error.